SpaceSizeModel and the other generated settings models override Epoxy hooks under short names (r4, n4, M4, F4, l4, m4) whose meaning is unclear, and other models in the project already reference the library's own types. Until every model matches the standard EpoxyModel API, the overrides cannot line up with the base class's layout, bind, unbind, mutation-check and add-to-controller hooks, and nobody can read or maintain the code. SpaceSizeModel should override the standard hooks. Its behaviour must stay the same: same layout, same full and partial binding of color and height, same mutation guard before setters write, same controller registration.

Right now SpaceSizeModel extends EpoxyModel and carries overrides whose names do not say what they do. From the bodies I can tell what each one is. r4 returns R.layout.layout_space_framed, so it is the default layout. n4(Object) casts to SpaceModel and calls bindFields, which pushes color and height to the view, so it is bind. M4(Object) casts and calls bindModel, which delegates to the superclass M4, so it is unbind, despite the helper's name. F4 runs at the top of setTitleRes before color is written, so it is the mutation guard. l4 calls the superclass and then m4 with the same controller, so it is addTo followed by addWithDebugValidation. I give each of these its standard Epoxy name: getDefaultLayout, bind, unbind, onMutation, addTo and addWithDebugValidation.

The other models are making the same move. In NextModel and StartButtonsModel, the M4 override can simply be deleted, because a typed unbind(Holder) already exists. That is not an option here. SpaceSizeModel extends the raw EpoxyModel, so the Object-taking unbind override has to stay, with its unchecked cast to SpaceModel. The partial bind against a previousModel calls super.n4(v) before its null-safe comparisons, so it has to become super.bind(v) as well. Otherwise it would still call a method that no longer exists. The Javadoc on setTitleRes that mentions F4 needs to say onMutation. Any other setters in this file, and any callers elsewhere that use the short names, probably still need a look.

A test should check four things. getDefaultLayout returns the framed space layout. A full bind sets both the background color and the height resource. A partial bind against a previous SpaceSizeModel touches only the fields that changed, including changes to and from null. Calling setTitleRes after the model has been added to a controller still goes through the mutation guard.